The mapper's setup and the driver each copy the "outlist" configuration value into a throwaway local before splitting it. The mapper's map step also calls toString() on a value that is already a String. This is noise that obscures a simple parse. The behaviour should stay exactly as it is, with less clutter around it.

In PvUniqMapper's setup, conf.get("outlist") goes into tmp, which is then split on commas with a -1 limit. Each piece is parsed with Integer.parseInt into out_array_pos. In map, out_str is built by string concatenation and then passed to valueText.set as out_str.toString(), which returns the same string. None of this is wrong, just redundant. I'll split the config value directly and pass out_str as is. PvUniqMain has the same tmp-then-split pattern, and its comment already says outlist is required, so I'll inline it there too to keep the two consistent.

Edge cases stay as they are. A missing outlist still throws a NullPointerException at the split. An empty string or a trailing comma still gives an empty item, which fails parseInt. That matters because the driver is meant to stop a bad list before submitting the job. A test should pin down that a list like "1,3" yields positions 1 and 3, and that the emitted value is still time, a tab, then the joined fields.